The test harness's Device cannot set a value on the plan screen's CircleSeekBar. Scripted steps that move it fall through to the generic branch, so the plan-editing flow with a weight change cannot be replayed. I want the harness to drive the dial to a given value.

Device's set-position helper knows ViewPager, android.widget.SeekBar and ViewGroup. The custom CircleSeekBar is none of those, so it lands in the final else, which is probably the wrong action for it. MakePlanActivity sets the dial through setCurProcess and the widget's own touch handling. Calling setCurProcess directly would move the dial, but it probably would not fire whatever listener updates tvWeight and the selected weight. I would rather simulate a real tap, so the screen reacts as it does for a user.

So I work out the angle for the value, taking 0 to 150 as one clockwise turn from the top. I place a point at a third of the height from the centre, so it lands on the ring, and dispatch ACTION_DOWN then ACTION_UP there. The 150 maximum is my assumption about the widget and needs checking against CircleSeekBar. A check must come before the ViewGroup branch in case the widget extends one. A test should show the dial and tvWeight landing on the requested value.